The enums that implement the Schematic contract do not agree on what their two methods are called. The power topology enum uses one pair of names, the filter enums use another, and the bandpass enum uses a third pair and even returns a different circuit type. So code that shows a topology's schematic and builds its circuit cannot treat all of these enums through one interface. I want every Schematic enum, power topologies included, to expose the same two operations under the same names and return types. Each entry should keep producing exactly the same shapes and circuit object as it does today.

Today every constant in PowerTopology overrides createComponentList, which returns an ArrayList<Shape> taken from a static builder on the matching model class. Those builders include DcdcFeedbackDivider.buildSchematic, ZenerRegulator.createElements, DampedFilterRc.buildDiagramItems and BjtRaltatec.createSchematicShapes. Each constant also overrides createComponent, which returns a fresh CircuitElement such as new ZenerRegulator(1). The logic is trivial. The trouble is only the naming. CircuitType, AllpassFilterType and FilterType call the same pair getElements and createFilter. BandpassType calls it getShapes and getChart, and returns Circuit rather than CircuitElement. Because Schematic is one shared interface, this drift means callers cannot hold any topology or filter enum as a Schematic and use one vocabulary.

I am settling on getEntries for the shape list and getChart for the circuit factory, with CircuitElement as the return type, and I am applying that to every implementing enum. One option is to keep the old names and add default methods on the interface that forward to them. That would leave three vocabularies alive and double the surface, so I prefer a plain rename. Every override already carries @Override, so once the interface declares the new pair, the compiler flags any constant I miss. That makes a mechanical rename low-risk. The methods stay final, and the bodies stay the same apart from one builder call.

That exception is AdjFeedbackResistorDivider. It currently calls AdjFeedbackDivider.createComponentList(), a static that shares its name with the enum method I am retiring. I am pointing it at AdjFeedbackDivider.createLayout(), so AdjFeedbackDivider needs that static under that name. I still need to check that the class provides it and that it returns the same list the old method did. ParallelPwrConvModel.createComponentList and VoltageMultiplierModel.createComponentList are also static builders on model classes, not interface methods. They do not have to change for this work, and I leave those calls alone.

Beyond this enum, the Schematic interface itself has to declare the new pair. I still need to check the other enums I have not touched yet, and every caller that invokes the old names on a Schematic or on one of these enums directly. That probably includes whatever activity or fragment draws the schematic and creates the circuit. BandpassType's switch from Circuit to CircuitElement also needs a check: its model classes must really be CircuitElement subtypes, and nothing downstream may rely on the old Circuit type. The filter enums are being renamed in the same pass. A few of their builder calls also move to different static names, so those model classes need matching methods.

For edge cases, the main risk is a constant that silently keeps an old-named method after the interface changes. @Override rules that out. Another risk is a caller reached by reflection or by a string name, which the compiler would not catch, so I will search for the old method names as text. Nothing in the enum depends on ordinal or on the string resource passed to the constructor, so indexing through Indexed should be unaffected.

A test should go through every PowerTopology value. For each one, getEntries should return a non-null, non-empty list, and getChart should return an instance of the expected model class, for example ZenerDiode giving a ZenerRegulator and FoldbackCurrentLimiting giving a FoldbackCurrentLimiter. A similar loop over the filter and bandpass enums, each used only through the Schematic type, would pin down the point of the whole exercise: one interface, one vocabulary, unchanged output.